The image-pager code in the group-buy detail screen uses misleading local names. The dot size holds a dp-to-pixel conversion but is called as if it did the reverse, and each banner image is called "iv0" although it is created fresh for every page. The names should say what the values are, without changing behavior, and should read the same way across the other screens that build the same pager.

In GroupBuyInfoActivity the indicator dots are sized with Utils.dp2px(context, 10), but the result sits in a variable named px2dip. That name describes the opposite conversion and hides the variable's role, since the value is used as both the width and height of the dot's LinearLayout.LayoutParams. I'll call it dotSize. The margin stays as it is: lp.leftMargin = 10 is raw pixels, and the existing comment already says so. In the image loop, iv0 is a new ImageView for each entry in datas. It gets a Picasso load only when the URL is non-empty, and it is always added to imageViews so pages and dots stay aligned. I'm renaming it to imageView. The empty-URL branch and that add-always behavior stay untouched.

This is a rename only. Values, order and the Picasso calls do not change. The same dot code is copied in Index1 and GoodsInfoActivity, and the same iv0 name appears in MyPagerAdapter, so I'm renaming those too to keep everything consistent. GoodsListAdapter's goodsList holds a single item and becomes goods. No new tests are needed. Existing behavior, the dot dimensions and the page count matching datas.length should simply still hold.